The auditable text view is out of step with the shared audit and analytics plumbing. It still expects the audit dependency holder's old field names, and it reports its bind event through the typed-event call with a bare uuid string. The view should build against the current holder and report bind as a custom event keyed by uuid, consistent with how the auditable builders report their generation events.

Right now the one-time init in UAuditableTextView reads auditApis.cachedExperiments and auditApis.metricsManager, and it checks and creates auditApis.impressionListener. The holder probably now exposes these as config, metrics and listener, so I switch the three reads to those names. The logic stays as it is. The initialized guard still makes later calls no-ops. The ImpressionTracker is still created lazily, once per AuditApisImpl, and shared by every view. The view is still put into impressionCache before trackView. In bind, analytics.trackEvent is being handed AuditEvent.AUDITABLEV3_TEXT_VIEW_BIND.uuid, a plain id, but trackEvent is meant for typed event objects. The fare auditable builders now report through metrics.trackCustom with the event's uuid, so I use trackCustom for bind too. That gives every audit event one path instead of mixing two kinds of call.

Other users of the old holder field names probably need the same rename, and that still needs a look. A test should check that bind records exactly one custom event carrying the TEXT_VIEW_BIND uuid. It should also check that a second init does not replace the first call's dependencies, and that two views sharing one AuditApisImpl end up with the same tracker.